When someone composes a broadcast but has no divisions they may broadcast to, the division step should skip straight to recipient selection once. Today it can jump forward repeatedly, for example whenever the data reloads. Separately, tapping "Next" can ignore a division selection the user has not applied yet, so the recipient step receives stale or empty divisions.

Today the load-completion path checks whether upi.result.editBroadcast or dr.result.divisions is null or empty. If so, it shows the divisions_error_none toast and calls openRecipientStep(null). This path probably runs on every load, including reloads and returns to the fragment. Each run pushes the recipient step again, so going back lands the user on the recipient step once more, or stacks duplicate recipient steps. I'll add a per-instance boolean, skippedToRecipients, and navigate only the first time. I keep the toast outside the guard so the user still hears why there are no divisions. Tracking this on the fragment instance matches the updated comment, "once per fragment instance". I'm not saving it across configuration changes, so that case still needs a look.

The "Next" menu handler reads getOrderedSelectedDivisions() directly. The view probably keeps pending choices separate from the applied selection, so I'll call binding.divisionsView.applySelection() first. A test should check two things: a second load with no divisions opens the recipient step only once, and pressing Next after choosing divisions passes those divisions on.